Several classes in the project refer to the Kotlin unit value through different local names. NetworkFetchContinuation uses c92.a, and other classes use UnitValue.INSTANCE, UnitValue.VALUE or UnitResult.INSTANCE. A reader cannot tell whether these are one object or several, and code that compares a result against the unit value has to trust that they match. I want every place in the project that produces or passes the unit value to use the standard kotlin.Unit.INSTANCE directly, including the doc comments that describe it. Behaviour must not change: the same branches should still return unit or their computed value as they do today.

In NetworkFetchContinuation, the invoke-style method builds a fresh instance through r, calls t on it, and passes c92.a as the resume value. For kinds 0, 1, 4, 5, 7, 8 and 9 it throws away what t returns and yields c92.a. For kinds 2, 3, 6 and the default branch it returns whatever t produced. Inside t, the branches that finish with no value also set result to c92.a. The class comment and the method comment both describe that value as c92.a. The meaning of the name c92 is not clear from this file. In practice it is used as the unit singleton in both places: as the resume argument and as the no-value result.

The trouble is consistency. Related classes that play the same role use other names for what should be the same object. ContentComposer and ScreenContentLambda return UnitValue.INSTANCE. ChannelFlow, PointerInputHandler and ForwardingCoroutine use UnitValue.VALUE. ComposableLambdaImpl and SettingRowRestartLambda return UnitResult.INSTANCE. ValueUpdateLambda returns c92.a just like this file. Callers may check identity, for example in code that tells the suspended marker apart from a completed result, so having several names for unit is both confusing and risky. Kotlin already ships kotlin.Unit with a single INSTANCE, and the coroutine machinery expects exactly that object.

I will replace every c92.a in this file with Unit.INSTANCE and import kotlin.Unit. That covers the resume argument passed to t in all eleven branches, the result returned in the discarding branches, and the result set inside t for kinds 0, 1, 4, 5, 7, 8 and 9. I could keep c92.a and make it delegate to Unit, but that would keep the alias alive and fix nothing for a reader. Using kotlin.Unit directly leaves one obvious name everywhere. I am deliberately not restructuring the switch or merging the repeated branches. Those are a separate concern, and keeping the control flow identical makes this rename easy to review.

A few edge cases need care. Kinds 2, 3, 6 and 10 return t's real value, such as the compareAndSet Boolean, the response bytes, the decoded String or a launch result. Those must not be forced to unit; only the resume argument changes for them. Exceptions thrown from t still propagate unchanged because nothing in the error path changes. I also update both doc comments so they name Unit.INSTANCE, otherwise the documentation would point at a value the code no longer uses.

Outside this file, the same replacement has to happen in every class that uses UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE or c92.a. This includes return statements, typed locals (which become Unit), and arguments such as the send call on changeChannel in TypedRunnable. After that I need to check whether the old holder classes, c92 among them, still have any users. I should also confirm that nothing relies on them being different instances, such as equality checks against a specific alias.

For tests, I would check that the no-value kinds of the invoke method return exactly Unit.INSTANCE by reference. I would also check that t receives Unit.INSTANCE as its argument where that is observable. The value-returning kinds should still return their computed results. A suspension-aware test of ChannelFlow or PointerInputHandler should confirm that a non-suspended outcome comes back as Unit.INSTANCE and is never mistaken for the suspended marker.